On the ISD screen, picking a country before the map has finished loading is a problem: the lookup runs against a map that does not exist yet, and the selection is never shown once the map appears. The map should come up showing the selected country.

Today `showLocationOnMap` starts by clearing `map`, so that a marker from the previous country never stays on screen. But `map` is only assigned in `onMapReady`. If a country selection fires first, which probably happens during setup, the clear runs on a null field. And once the map does arrive, nothing in `onMapReady` asks for the current country, so the map stays blank until the user picks again.

I'll make `showLocationOnMap` return immediately while `map` is null. Then `onMapReady`, right after assigning the map, shows `countryNames[selectedIndex]`. I considered storing a pending place name. But `selectedIndex` already records the choice, so the ready callback can read it without new state. I'll guard on `countryNames.length > 0` so an empty list doesn't index out of bounds. The existing comments about clearing and about `locationClient` possibly being null in `onMapReady` still hold.

A test should select a country before the map is ready and expect no failure. Once the map is ready, it should expect the map to show that country.